The main navigation activity sends and checks activity request codes as bare numbers: 304 for the lock screen, 200 for the browser, 101 for the download folder picker, 201 for the folder video screen and 303 for login. Comments are the only record of what each number means. Because the code that launches an activity and the code in onActivityResult can drift apart, a typo can quietly break the password check or the download refresh. The wanted outcome is that each request code is written by its meaning in one shared place, with the app behaving exactly as it does now.

Today NavigationMainActivity calls StartActivityUtility.showLoginScreen(this, 304) on a fresh launch when a login password is set. Its onActivityResult branches on the same bare numbers. On 200 it switches to the downloads list and refreshes fragments from the service. On 101 with RESULT_OK it reads the chosen folder URI. On 201 with data and RESULT_OK it handles videos that were deleted or updated. On 303 it invalidates the options menu. On 304 it closes the screen unless the result is OK. Other callers, such as DownloadDialogUtility's folder button, pass 101 as a literal too, so both ends of each handshake have to repeat the same magic number.

The sensible home for names is StartActivityUtility, since it already starts these activities. I'll refer to its request-code constants: REQEST_LOCK_SCREEN, REQUEST_CODE_BROWSER_ACTIVITY, FILE_CODE, REQUEST_CODE_FOLDER_VIDEO_ACTIVITY and LAUNCH_LOGIN_ACTIVITY. I still need to check that each one exists and holds the value it replaces (304, 200, 101, 201 and 303), because any mismatch would send results to the wrong branch. The lock-screen name is spelled "REQEST", which is unclear but is the existing identifier, so I keep it. I'm not adding local constants to the activity, because that would just split the definitions again. The comment about the password request should now refer to the lock screen request instead of "304".

While I'm at it, I'll clean up other literals nearby in the same spirit. The file picker mode becomes FilePickerActivity.MODE_DIR or MODE_FILE, the toast duration becomes Toast.LENGTH_SHORT, and the SharedPreferences mode becomes Context.MODE_PRIVATE. None of this should change behaviour. A test should start each flow and confirm its result reaches the matching branch. It should also check that a failed lock screen still finishes the activity and that a successful one does not.